The view binders for the product-chooser screens call the view finder through single-letter methods, `finder.b(...)` and `finder.a(...)`. Readers cannot tell from these call sites what each step does. The binders should call the finder's descriptive lookup and cast methods, so that binding code across these activities and fragments reads clearly and stays consistent.

For each field, `bind` in ChooseProductNewActivity$$ViewBinder calls `finder.b(source, id, description)` to get the view. It passes that view to `finder.a(view, id, description)` with the same id and description, then assigns the view to the target field with a plain cast. The back button only goes through `b`. It is stored in `unbinder.backButton`, and a debouncing listener is attached to it. From the call shape, `b` looks like the required-view lookup and `a` looks like the typed cast check. The names say neither, so I want `findRequiredView` and `castView`, and the Finder needs to expose those names.

The same pattern appears in the other binders: ChooseProductActivity, LogisticsChooseProductMultipleActivity, ChooseProdectMultipleFragment, ChooseAccessoryMultipleWithWarehouseFragment, and probably more. They all have to move together, or some call sites will reference methods that no longer exist. I leave the ids, description strings, casts, unbinder fields and debounced click wiring as they are, so binding behaviour does not change. One thing still to check is that nothing else calls the old `a`/`b` names. A test should inflate these screens and confirm that each field is non-null and of the right type. It should also confirm that a missing id still fails with the quoted field description, and that a back click reaches `onViewClicked`.